The bean classes import Gson's Expose annotation under the unclear alias `a_2`. Every field annotation then reads `@a_2(...)`, and nobody can tell from that which annotation it is. The beans should use the annotation under its real name, with exactly the same serialization behaviour as today, so they are easier to read and maintain.

Right now `RoomResourceInfoBean` imports `com.google.gson.annotations.Expose` as `a_2` and puts `@a_2(deserialize = true, serialize = true)` on `chatRoomId` and `liveConfig`. The alias has no meaning for a reader. Because it is an import alias, it changes nothing at compile time or run time, so dropping it is a pure rename. I'm doing it at the source rather than adding a comment that explains `a_2`. The same alias repeats across many beans, including `MomentSettingBean`, `Int64Bean` and the shop order request beans, so each of those files needs the same edit.

I keep every argument, and every use-site target such as the `@field:` on `RemoveWithdrawAddrResponseBean`, exactly as it is. That keeps the annotation's targeting unchanged. I also need to check that no remaining file still refers to `a_2` and that nothing else in those files collides with the name `Expose`. A test should confirm that `toString` JSON and the `create` round-trips produce the same output as before.